The screen walker that starts the app under Robolectric and captures each screen stops short of the app's main shell. When the walk reaches a screen built around a navigation drawer, it does nothing useful there: it only knows how to page through a carousel and tap a "Not now"/"Skip" button. So we never get a picture or the text of the drawer's contents. The walk also probably trips up on code that reads the device's Android ID, because the simulated settings have none. The walk should reach the shell, show its drawer open, record it, and finish there.

Right now walk() starts the backend, builds a launcher intent and follows each activity the app starts. When a screen is waiting for the person, actLikeAPerson looks for a ViewPager under the decor view, pages through it, capped at six pages, and then taps the button matching runui.click. A shell activity with a DrawerLayout has no such pager or button, so nothing happens there. The drawer's menu is the whole point of that screen, and it never gets opened or recorded. Separately, Robolectric's Settings.Secure starts with no ANDROID_ID. App code that builds identifiers from it probably gets null where a real device always has a value. So I seed a fixed hex string through the application's content resolver before launching. The walk should behave like a device, not crash or branch oddly on a missing id.

In actLikeAPerson I look for a DrawerLayout first, using the existing find helper, and only then fall back to the pager path. If there is a drawer, I call openDrawer(GravityCompat.START, false) with no animation. I do that so settle() doesn't have to wait out an animation that may never finish under the paused looper. Then I record the activity with a "_drawer" suffix so the drawer image sits beside the plain screen capture rather than overwriting it. Then I return null to end the walk. Tapping drawer items would branch into many screens. That is better left to focused tests like the new per-activity Robolectric tests that go alongside this. The drawer is opened from START only. A drawer on the end side would not open, and that's acceptable for now. The class doc needs a sentence about the drawer behaviour.

To verify, a walk started from the splash activity should end with a "_drawer" PNG whose recorded text includes the menu entries. The pager screens should still be stepped through as before, and the pass/fail count should include the drawer record.